Two problems in the tie-in spec popup. Releasing it while it is on screen leaves the popup window showing after its references are dropped. The member level badge never appears, even when the member level has an icon. Both should behave correctly.

Today `release()` sets `activity` and `popup` to null and cleans up the adapter, but it never closes the window first. If the popup is open at that point, nothing can close it afterwards, and it probably leaks against the activity. I'll call `dismiss()` at the top of `release()`, while the references are still set. Callers could dismiss before releasing, but `release()` is the teardown point, so it should guarantee this itself. I still need to check that `dismiss()` does nothing harmful when the popup is null or not showing, since `release()` may run in that state. The kept listener comment still holds.

In the bind code, an if/else sets `userLevelIcon` visibility, and then an unconditional `setVisibility(View.GONE)` overrides it. That is why the badge never shows. I'll make that last call depend on whether `memberLevel.getIconNoBg()` is empty, using `StringUtils.isEmpty`. I'll also confirm that `memberLevel` can't be null at that point.

Tests should cover two things. First, that `release()` on a showing popup dismisses it. Second, that the icon is VISIBLE with a non-empty `iconNoBg` and GONE with an empty one.